The user comments screen always lists the signed-in user's own comments, and the caller has no way to pick a different kind of comment list. Callers should be able to pass the wanted comment type when opening the screen. Nothing should change when they don't, so existing entry points keep showing the user's own comments. The screen should also use the shared web-list layout that the other list screens use.

Today onCreateView only touches viewModel so that it gets created before the root view is returned, then reads the "is_profile" flag from the arguments. The fragment never tells the view model which comments to load, so whatever default the view model holds always applies. The view is inflated from FragmentUserCommentsBinding, a layout used only by this screen. I want to switch to WebListBinding so the comments list matches the other web-backed lists. That probably means checking that the views this fragment uses later exist in that layout with the same ids.

The simplest fix is to read a serializable "comment_type" from the arguments and assign it to viewModel.commentType in the same place where the view model is first touched. Doing it there means the type is set before any loading starts. If the arguments are missing, or the key is absent, the value falls back to MyCommentType.MY_COMMENTS. This keeps current callers working unchanged. The cast to a nullable MyCommentType means an absent key gives the default rather than a crash. A value of the wrong type would still throw, though, so callers must pass the enum. The view model needs a writable commentType that it reads when it loads. A test should pin down that, with no arguments, the view model ends up with MY_COMMENTS, and that an explicit type passed in the bundle is what it receives.